When Zulrah performs its reset animation and resurfaces at its next tile, the helper can still tell the player to stay where they are. During those few resurface ticks the player has to move right away. The helper should stop suggesting holding position in that window.

TaskContext already exposes phase checks such as isMagmaNorthPhase and tracks resetAnimationId. It also keeps a lastResetTick field, which is probably set when the reset animation is seen. Nothing answers the question of whether it is currently safe to stand still. I'll add a small predicate, canHoldPosition, that compares Static.getClient().getTickCount() against lastResetTick. It returns false while the difference is at most a fixed resurface window of 3 ticks. I'll keep that window as a named constant rather than a bare literal so it is easy to tune.

The comparison is strictly greater-than, so ticks 0 through 3 after the reset block holding. Before any reset has been seen, the result depends on the initial value of lastResetTick. That needs a look, so a fresh fight doesn't wrongly report "must move". The callers that decide to hold or move still need to consult this method. A test should check the boundary: tick offset 3 returns false and 4 returns true.